The adjust-screen callbacks no longer compile. The UI state's border list and its stroke width were renamed, and several fragment members changed shape. This callback still reads and writes the old border field. It should also stop being exposed outside its module, like the other adjust callbacks.

ItemSelectionCallback takes the clicked BorderItem and reads the current uiState from the fragment's adjustViewModel. It maps the state's border list so that at most the clicked item stays selected and the rest are cleared. Then it assigns a fresh copy of the state rather than mutating the list. The state no longer calls that list borders. The list of BorderItem now lives under thickness, while the numeric width the sibling callbacks check became strokeWidth. So I read state.thickness and copy with thickness = newItemsList. It looks confusing, but the selection logic itself stays as it is.

I'm also marking the class internal. ApplyColorCallback and SetListenersCoroutine get the same treatment, and the fragment-facing members are internal too. A test should pin down that clicking an item leaves only that id selected and that an absent id deselects all. It should also check that a new state object is emitted rather than the old one being mutated.